The settings action group (SettingsActionContent 2) calls SectionHeader the restart-block way: a title, the content as a plain lambda object, the composer and a changed mask. Only the @Composable SectionHeader exists, so that call has nothing to resolve to. The group should draw the same titled card as everywhere else.

Today SectionHeader has one form: a @Composable taking the title and a `@Composable () -> Unit` slot, which draws the title above a card holding the content. Code written in the composer-passing style, such as SettingsActionContent 2, holds the content as an untyped object invoked with (Composer, Int), and it cannot call the composable form directly. I want to add a plain overload with the same name that takes the title, the content as Any?, the composer and changed. It will enter composition through app.ui.runComposable, the bridge this codebase already uses for such calls, and delegate to the real SectionHeader. That way the card's look stays defined in one place. Rewriting every caller into idiomatic composables would be cleaner, but it touches far more code.

Inside the overload, the slot casts content to `(Composer, Int) -> Any?` and invokes it with currentComposer and 0. That cast is unchecked, so any other content type fails at runtime with a ClassCastException. Passing 0 as changed tells the content nothing about whether its inputs changed, so it must check them itself, which I accept here. The caller's changed mask is ignored. A test should check that a lambda object passed this way renders inside the titled card under the given title.